The start screen does not build, so the app cannot be launched. Its start-up block calls the toast library and the RxJava filter through method names that those libraries do not have. Toasts should be set up with the intended bottom-centre position and offset, and the SDK setup should still run only when the SDKs are not yet initialised, so that start-up proceeds normally.

Today the start-up block imports com.hjq.toast.ToastUtils and calls `e(getApplication())` and `g(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, DensityUtil.dp2px(120))`. The library's API is `init` and `setGravity`, so neither call compiles. The anonymous `Predicate<Boolean>` overrides `a`, but RxJava 2 declares `test`. With `@Override` present that is a compile error, and the class would also fail to implement the interface. I will rename the predicate method to `test` and keep its body, `!aBoolean`, so the filter still passes only when `AppSession.isSdkInitialized()` is false.

For the toast calls I will fully qualify them as `com.hjq.toast.ToastUtils.init` and `setGravity` and drop the import. A separate unqualified `ToastUtils.init(getApplication())` follows, which probably means a different ToastUtils class. Keeping the hjq import would bind that name to the library and hide the other class. I still need to check which class that unqualified name resolves to once the import is gone. I should also check that the `Function` in the following `map` declares `apply`. A test should launch the start activity and confirm it gets past this block without failing.